App startup and several screens call Fabric/Crashlytics and the Facebook SDK through short, unclear names like `c.a`, `m.a`, `g.a` and `com.d.a.a_2`. That makes it hard to tell what is initialised or logged. The code should use the libraries' readable public API so it is clear and maintainable.

Right now `initServices` in `AppController` first calls `c.a(this, new com.d.a.a_2())`, then `m.a(getApplicationContext())` and `g.a(this)`, before it sets `appContext` and initialises `FontManager`. Judging by the imports, these are crash reporting setup, Facebook SDK init and app event activation. Nothing in the names says so, and nobody can maintain calls like that safely. I'll switch them to `Fabric.with(this, new Crashlytics())`, `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, and update the imports to match. The order stays the same, so crash reporting still starts before everything else in `initServices`.

The same unclear names appear elsewhere, so this can't be a change to one file. `LoginActivity.initFacebook` calls `m.a(this)`. `RegisterDetailsActivity` and `EditProfileActivity` log through `a_2.a(Log.ERROR, ...)`. All of these need the same renaming to `FacebookSdk` and `Crashlytics.log`. I still need to search the project for any remaining uses of these short names, and check that the build pulls in the real Fabric, Crashlytics and Facebook artifacts. A smoke test should check that the application starts, that crash reporting is active, and that Facebook login still initialises.